In the voice style dialog, a running voice-sample fetch is tracked with a type meant for AI filter generation. A new row pick should reliably cancel any earlier fetch, so only the latest voice plays and a stale sample never overrides it.

The dialog's `job` field is typed as `AIFilterGenerateTask` from the `voice` package. That type probably belongs to filter generation, not to fetching a voice preview. The row-pick handler in `ActivityDialogHandler` (kind 1) needs something it can cancel before starting a fresh fetch. The fetch itself runs as a coroutine launched on `dialog.lifecycleScope` with `Dispatchers.IO`. It calls `VoiceStyleLoader`, which hands the sample to `VoicePreviewCallback`. So the field should hold a small `VoiceJob` that wraps that coroutine `Job` and exposes only `cancel()`. I prefer this over storing a bare `Job`, because it keeps the dialog's field tied to this one purpose. Because the coroutine runs in the dialog's lifecycle scope, it should also be cut off when the dialog's lifecycle ends.

Edge cases: the first pick finds `job` null, so the cancel is skipped. The cancel must happen before the new job is assigned. The arriving sample also cancels the job through `VoicePreviewCallback`, so that path and `release()` still need a look for their use of the new type. A test should pin down that two quick picks cancel the first fetch, so only the second sample reaches the player.